In the play list, long-pressing an entry whose id is "-2" opens the delete dialog, but the same press also opens that entry as if it were tapped. A long press there should only bring up the delete dialog. Separately, recycled list items can keep a wrong board background from an earlier item, so each item should show the normal board background.

Today the setOnItemLongClickListener block in PlayListFragment always returns false. Only "-2" entries open the delete dialog, but because the long press is never consumed, the normal item click runs as well and opens the entry behind the dialog. I will return ObjectUtils.equals("-2", selectedBean.id). That consumes the press exactly when the dialog appears and leaves every other entry returning false as before. Returning true for all entries would swallow the click on rows that get no dialog, so I am keeping the condition tied to the same id check. A test should long-press a "-2" entry and see the dialog with no navigation, then long-press another entry and see it stay unconsumed.

In convert, the comment already notes that recycled holders keep values from their previous item. The fl_board QMUIFrameLayout probably gets a different background somewhere, and nothing resets it. So I will set R.color.color_board on it at the start of every bind. Any branch that needs another look can still override it afterwards. A bind test on a reused holder should check that the default background comes back.